Two widget-configuration tests seed the battery reading by calling the battery receiver's onReceive directly, before any widget is placed. That no longer matches how the app delivers battery readings, so these tests may not show the expected "42%" reliably. They should supply the 42% reading through the app's usual delivery path, after the widget exists.

Right now both the widget-content test and shareSendsTheSettingsOfOneOrAllWidgets construct an at_battery_receiver and feed it BatteryWidgetTest.battery(42) before calling placeWidget. They then wait for the placed widget's text to read "42%". This relies on the receiver writing state that a widget placed later picks up. With readings probably flowing from a monitor now, calling the receiver directly skips that path. The order also matters: a reading delivered before the widget exists may never reach it. SettingsScreensTest now calls MonitorTestState.reset before broadcasting a battery intent, which suggests the monitor holds state that tests have to manage.

So I'll place the widget or widgets first and then have the monitor send 42 through a monitorSends(context, 42) helper in this test class. What that helper does inside, and whether it also needs a reset, still needs a look. I'm keeping waitForText and its "42%" check as they are. That wait is what the tests should pin down: the widget placed before the reading arrives shows that reading. The rest of both tests stays as it is. The test at line 186 also clears WidgetManager.widgets beforehand, and that part stays the same.